Settings screens such as the account connection screen and the stream detail screen have no shared way to draw a titled section: a heading in the theme's primary colour above its content. They also have no small inline spinner to put after a busy button's label. Callers need both on the shared helper object so these screens can build and render consistently.

Today CoroutineLauncher holds shared composable helpers that other screens reach under that name, such as SettingItem for CategoryOrderContent. Nothing on it renders a settings section or a progress spinner, so callers expecting those entry points have nothing to resolve to. The call sites pass section content as a Function2 over Composer and Int rather than as a composable lambda type. So I accept that shape and cast it back to a composable unit function to invoke it inside a full-width Column. The column puts a titleMedium Text in colorScheme.primary above the content, with an 8dp spacer between them. Some callers probably reach the same helper under the name launch, so I add launch as a thin alias that forwards to section and does not duplicate the layout. The spinner is a CircularProgressIndicator at 16dp with a 2dp stroke, sized to sit beside button text.

The unchecked cast is the main risk. If a caller passes a Function2 that is not really a composable lambda, invocation fails at runtime, so I suppress the warning knowingly. Alongside this, SettingsComposeLambda needs constructors for kinds 5 and 6 so the connection screen's section content can be built at all, even though no file builds that screen yet. A test should check that section renders the title and then the content, and that launch renders exactly the same as section.